When the call screen opens without its audio file, for example when the file is missing and the reload dialog appears, the media volume that the screen raised stays raised after the screen closes. Leaving the screen should always put the user's music volume back to what it was. Also, every screen opening leaves a background worker thread running for good, so threads pile up over a session.

In CallView, onCreate always raises the music stream volume, but onDestroy only calls setStreamVolume with savedVolume inside the check that audioFile exists. The rest of the teardown, stopping and releasing audioPlayer, really does depend on the file, because that setup only happens when the file is there. The volume change does not depend on it. So I move the volume restore out of the check and leave the player cleanup inside. audioManager and savedVolume are probably set unconditionally in onCreate, but I still need to confirm that before calling them on the missing-file path. The test should set the stream volume to a known value, such as 3, then start the screen with no file, dismiss the reload dialog, destroy the controller, and assert the volume is 3 again.

Separately, each onCreate builds a new single-thread executor, hands it one task, and drops it. The idle worker thread is never stopped. I type the variable as ExecutorService and call shutdown() right after execute. shutdown() still lets the already-queued task finish and then ends the thread, so the handler callbacks still reach the UI. Keeping the executor in a field and shutting it down in onDestroy would not cut off work that is still running either. The same pattern appears in WallActivity, VideoView, HomeActivity and GameView, and they need the same fix.